The view lookups in the personal center screen are cluttered with explicit casts. Every field in initViews is assigned through a cast such as (LinearLayout) or (ImageView) wrapped around findView. The lookup can now infer the target type from the field it is assigned to, so these casts are noise and make the setup code harder to read. Please drop the redundant casts in this fragment, and in the other screens that do the same thing, without changing which views get bound or how the settings icon in the title bar is shown.

In initViews the fragment sets its title, then binds around twenty fields: the profile layout, the avatar image, the user name text, the order-status rows, the account and service entries, and the title bar's right image, which serves as the settings entry. Each binding casts the result of findView to the field's concrete type, such as LinearLayout, RelativeLayout, TextView or ImageView. After that the settings icon is made visible and given ic_setting_v2. None of the casts adds information, because the declared type of each field already states what is expected.

This only works if findView, probably declared on BaseFragment, is a generic method that infers its return type from the assignment target. I need to confirm that before removing anything. If it still returns a plain View, every one of these assignments stops compiling. The sibling screens follow the same pattern. HealthRecordHomeFragment binds a SmartRefreshLayout, text views, a button and linear layouts the same way. In HealthRecordListActivity and HealthRecordListFragment, the cast on listAdapter.getItem to PhysicalCheckRecord goes away too, which probably depends on that adapter being typed to PhysicalCheckRecord. I'll clean all of these up together so the codebase stays consistent.

I'm removing the casts rather than adding a typed wrapper for each view type, or using a view-binding layer. The generic lookup already covers every case, and a larger restructuring isn't what's being asked for. The behaviour has one subtlety. Because of erasure, the compiler still inserts a checked cast at each assignment. So if a layout ever pairs an id with a different widget type, the failure is the same ClassCastException at the same line as before. The mistake is no more hidden than it was. Places that assign to a plain View, such as the health-record exception container, need no change.

A test should show that the center fragment still inflates and runs initViews without a cast failure, with every field non-null. It should also check that settingsIcon ends up visible with the ic_setting_v2 drawable. For the list screens, paging should still build the next request from the last PhysicalCheckRecord's id and check time.